The ringtone screen's network callbacks are written against HTTP client types and methods with opaque names (i.d_2, i.b_2, i.u, and methods all called a or b). Nobody can tell which callback method handles a response and which handles a failure. I want these callbacks to use the real Retrofit callback, call and response API, so the code is readable and tracks the library's documented interface.

RingtonesCallback implements i.d_2<List<Category>> and overloads a method named a twice. One overload takes i.b_2 and i.u and handles a response. The other takes i.b_2 and a Throwable and handles a failure. Inside the response handler, response.b() is the success check and response.a() gives the body. The code appends each category to activity.categoryList, notifies categoryAdapter once, and always hides categoryLoading. On failure it hides categoryLayout and categoryLoading. The names match retrofit2.Callback, Call and Response in shape but say nothing about what they do, so I move each callback onto the real Retrofit types. That means onResponse, onFailure, isSuccessful() and body(). I am not adding a wrapper layer, because a wrapper would only keep the unclear names in place.

The behaviour has to stay the same: the same success check, the same empty-list branch and the same visibility changes. ApiClient.checkResponse takes the response, so its parameter type probably needs to become retrofit2.Response as well; I still need to check that. MessageSendCallback, ResultToastCallback, ItemUpdateCallback and RatingCallback get the same treatment. So does the code that enqueues these calls, which presumably needs to accept retrofit2.Callback. A test should feed a successful response with a non-empty category list and confirm that the list grows and the loading view is gone. A second case should trigger onFailure and check that both views are hidden.